Calendar access checking, and the related permission and receiver code elsewhere, goes through in-house helpers in app.ui.config rather than the standard AndroidX compat class. We want these call sites to use AndroidX directly, so there is one consistent, well-known dependency instead of parallel wrappers to maintain, with unchanged behaviour.

Right now CalendarAccessCheck gets the application from its dependencies and asks PermissionChecks.check for both READ_CALENDAR and WRITE_CALENDAR. If either result is nonzero it returns false before doing anything else. CalendarFilter follows the same pattern for read permission alone and returns an empty list. Receiver registration in BroadcastRegistrar and ScreenStateEffect also goes through small app.ui.config wrappers. I want to route these calls through androidx.core.content.ContextCompat instead. It is simpler than keeping the wrappers or writing each platform call inline, and it matches the kotlin and androidx imports that ScreenStateEffect is moving to anyway.

The condition itself stays as it is: nonzero means denied, and either denial short-circuits to false. I still need to confirm that the ContextCompat entry point I call takes the same arguments and keeps the convention that 0 means granted. Otherwise the check flips silently. A test should pin that down. With both permissions granted the check proceeds, and with either one denied it returns false. CalendarFilter should return an empty list when read permission is missing.